In MovieActivity, the local IntentFilter built for the MusicService broadcasts is called mIntent. The m-prefix means a member field, and the name suggests an Intent, not a filter. This misleads readers. Give the local a clear name. Behaviour must not change.

In this method the activity starts the music service. It then builds a local IntentFilter for the "Handler" action and the Music_Start, Music_Play, Music_Pause, Music_Stop and Music_Error actions, and registers mRecevier with it. The local is named mIntent. That breaks the member-prefix convention the rest of the class seems to follow, as with mRecevier. It also calls a filter an intent, so anyone reading the later registerReceiver call could think a field is involved, or mix it up with the Intent passed to startService just above.

I am renaming it to intentFilter. That describes its type and its role, and it carries no prefix because it is a local. This is a rename only. The set of actions, the registration and the matching unregisterReceiver in onDestroy all stay the same, so no other code needs to change. I am keeping the existing comment about where the actions come from. I am also leaving mRecevier as it is. Renaming the field would reach beyond this method, so it is better done as separate work. No new test is needed, since behaviour is unchanged. A build and a quick check that music broadcasts still reach the receiver are enough.